The search filter's two buttons no longer fit the new card-based flow. The mode-0 button only expands the filter, where it should put the user on the destination card. The other button copies the picked dates into the header and then collapses or expands the filter depending on where the screen was opened from. Users expect it to act as a "clear all": wipe the destination, guests and dates and start over from the first card.

Today SearchFilterButtonClickListener handles mode 0 by calling expandFilter. Any other mode copies the check-in and check-out from filterViewModel into the header item, keeping its other fields. It then reads navArgs and collapses the filter when the screen came from the map or search screen, and expands it otherwise. The fragment is moving to SearchCalendarViewModel and a calendarViewModel. The job of keeping picked dates now belongs to SearchFilterNavClickListener, which copies them only when the calendar has both dates and then focuses guests. That leaves this listener's date-copy path redundant. The other click listener now clears only the dates in modes other than 0 and 1, so a full reset belongs here.

My plan for the reset has three steps. First, push TopSearchHeaderItem.TOP_SEARCH_HEADER_ITEM_EMPTY through searchViewModel.updateHeaderItem. Second, call clearDates so the calendar also drops its range, since the header and the calendar hold dates separately and resetting only one would leave them out of sync. Third, call setupInitialFocus so the user lands back on the destination card. Mode 0 calls setupInitialFocus as well. The navArgs branching goes away. A test should check that the reset leaves the header empty, leaves the calendar with no dates, and focuses the destination card, whatever the entry screen.